The bonus move tasks in the klondike package have comments and javadoc saying the moved card's value is stored in `indexAa`. In WasteBonusMoveTask the code actually writes it to `kumi2Base`, and the tableau bonus task comments probably name the wrong field as well. Anyone tracing how `kumiCard2` and the recorded value change gets sent to the wrong field. The documentation should name the field the code actually writes.

In TableauBonusMoveTask, the class javadoc, the run() step list and the inline note before `fromFoundation = true` all say the card's value goes into `indexAa`. The waste bonus task says the same, yet its statement after `fromFoundation = true` is `activity.kumi2Base = activity.deckOrder[activity.dropTarget]`. The tableau task probably assigns `kumi2Base` the same way, though I still need to read its assignment line to be sure. The plain waste task also says `indexAa` is left alone, when the field it leaves untouched is `kumi2Base`. The fault is in the wording only, not the behaviour.

I'll keep this to documentation and rename `indexAa` to `kumi2Base` in every comment across the three move tasks. I won't rename the field or add an alias to match the old comments, because the code and the new tests already use `kumi2Base`. The worked examples stay as they are, because only the field name was wrong, and renaming the field in the waste example keeps it consistent. No test is needed for comment-only edits. The new rules and jobs tests exercise the moves, and they should keep passing.